The virtual session screen's audience data does not update from live-stream signals. Interaction, viewer, reaction and toggle updates arriving over the signal connection should reach the screen's LiveData, so viewers and clap totals stay current while the screen is open.

Right now InteractionSignalListener extends SignalListener and hands each converted Interaction, and its viewer list, to a method called RemoteActionCompatParcelizer on the LiveData. That name is unclear and not a LiveData publishing call, so I can't count on it reaching observers. The new InteractionViewModel registers its listeners with a SignalClient through addListener, so the listener should probably subclass SignalManager.SignalSubscriber instead. ToggleSignalListener and RatingSignalListener need the same base-class switch.

Signals arrive off the main thread, so postValue is the right call rather than setting value. The existing fallback stays: a missing viewers block or null participant list posts an empty list. Conversion or publishing failures still go to handleError. A test should pin down that a viewer shows up in viewersLiveData, that a reactions signal brings the clap total into reactions, and that clearing the store stops watching.